The file cacher leaks its open file input stream when reading fails. If deserialisation hits an unknown class or the stream header can't be read, the file stays open. In the multi-object reader, an unknown class is silently swallowed, so callers get partial data. Streams should always be closed, and an unknown class in the list read should be reported to the caller.

The first reader loops over objects and catches ClassNotFoundException and EOFException. Only the EOFException branch closes fin, which is the normal end-of-file path. A ClassNotFoundException prints a stack trace, then carries on with the stream still open and the caller receiving whatever was collected. Any other IOException escapes without a close. The single-object reader builds its ObjectInputStream outside the try. A bad header throws before any cleanup can run, and fin.close() at the end is skipped on any exception other than ClassNotFoundException.

I'm moving the close into a finally block in both methods, and creating the ObjectInputStream inside the try so a corrupt header also closes fin. For the list reader, I rethrow ClassNotFoundException wrapped in an IOException rather than returning partial data. The method already throws IOException, probably, since fin.close() sits unchecked in a catch. The EOFException branch becomes an intentional no-op with a comment. The single-object reader keeps returning null on an unknown class, as its comment says. Tests should check that the stream is closed after a corrupt header and after an unknown class, and that the list read now throws in the unknown-class case.